The app's helpers for reading and writing stored string sets (liked comment ids, blocked users, blocked groups) live in AndroidX package names under unclear names like A_2.b and n_2.c. Callers can't tell what they do, and they look like library code. They should sit in the app's own package under descriptive names, with behaviour unchanged.

Today the comments screen's reload() reads the "mesidlike" set through androidx.appcompat.app.A_2.b(prefs, key). That helper just returns prefs.getStringSet(key, new HashSet<>()), so a missing key gives an empty set. Writes go through androidx.emoji2.text.n_2.c. The comment-like runnable m_2 also sits in an androidx package. The only problem is placement and naming, not behaviour. A reader sees androidx and assumes library code. I move the reader into app.util as StringSetReader.read and the writer as StringSetWriter.write. m_2 becomes CommentLikeRunnable in app.callbacks2.

I could inline getStringSet at each call site instead. I keep the helper, though, because its doc carries a warning: the returned set belongs to the preferences and must be copied before it is changed. Every caller needs to import the new names: both list activities, RemoveMessageIdTask, RemoveLikeRunnable, LikeRunnable and CommentLikeRunnable. Any remaining reference to the old classes needs a search. I also reword the ClientTask comment so it no longer mentions a "first commit". A test should pin down two things: an absent key reads as empty, and liking or unliking keeps "mesidlike" as before.